The recharge and order fragments pass inconsistent values (context, activity, guid) when requesting the API client, and read their arguments through a class-level name instead of their own instance. Each fragment's requests should be tied to that fragment, and each fragment should read its own arguments.

Right now RechargeTypeFragment calls ApplicationLoader.apiClient(parentContext) when it loads pay methods. RechargeFragment and EosRechargeFragment pass parentContext too, while the Ct details fragments pass classGuid or parentActivity instead. So the key that ties a request to its owner differs from screen to screen. It probably cannot be relied on to find or drop one fragment's pending calls. onFragmentCreate reads dataId with FragmentArguments.getInt("_dataId"). That goes through a name that is not clearly this instance's own bundle.

I'll pass the fragment's requestId to apiClient and read "_dataId" from the fragment's own arguments. I'll do the same in RechargeFragment, EosRechargeFragment and the Ct details fragments, so I don't add yet another variant. The key stays "_dataId", and the handling of the pay-methods response stays as it is. Where requestId and arguments are defined, and how they are set, still needs a look. A test should check that a request is tagged with the issuing fragment's requestId and that dataId matches what instance() wrote.